Across several screens, the JSON body built with JsonUtils.buildRequest and passed to ApiRequest.postJson is kept in a local variable with a vague name: `orig` in the health record details screen, and `string` in the order, name and message screens. Readers cannot tell at a glance that this value is the outgoing request payload. This matters most in saveRecord and the name editing code, where the text is rewritten by string replacements before it is sent. The local should have one clear, consistent name everywhere, with requests and behaviour unchanged.

In the health record details screen, three methods build a request the same way. The delete call and the detail load put recordId and recordType into a list. saveRecord starts from buildRecordParams. Each one calls JsonUtils.buildRequest with the session id and a service name, stores the result in `orig`, and hands it to ApiRequest.postJson. In saveRecord, `orig` starts as an empty string and is only filled when recordId is not empty. It then goes through replacements that strip the quotes around the embedded braces and turn every backslash-u into a plain u. The name `orig` suggests an "original" that something else is derived from, but there is no second value. It is just the body being posted.

The other screens follow the same pattern under the name `string`, so I want a single name for this role everywhere: `requestBody`. I am choosing a descriptive local name rather than a helper that wraps buildRequest plus postJson. The services, user ids (the session id here, "13" in the other screens) and post-processing differ from call to call. A helper would hide those differences and would go beyond what is needed here. In MessageContentActivity, the separate declaration and assignment can become a single initialised declaration, since nothing happens between them.

The rename must not change any logic. The replacement chains in saveRecord and in NameActivity, and the trim and newline stripping there, stay exactly as they are, only applied to the renamed variable. Those replacements work on the whole request text, and they probably deserve their own look, but that is separate work. The comment in saveRecord that mentions `orig` by name, noting it is only filled when recordId is present, needs to say `requestBody` instead, or it will point at nothing. I also need to check that no other local or field named `requestBody` already exists in these methods or their anonymous callbacks. A clash with a local would fail to compile, but a field could be silently shadowed.

Since this is meant to be a pure rename, a test should pin down that the exact string passed to ApiRequest.postJson is unchanged for fixed inputs. That covers the delete, detail and modify calls in this screen, including saveRecord both with and without a recordId. For the name screen, it should cover the unquoted embedded object. Capturing the posted body before and after and comparing the two is enough.